A segmented download breaks when its video's size can't be fetched: it goes on to split the file and throws instead of retrying later. When several ranges fail together, each one records the error and starts its own restart, so more than one worker ends up writing the same file. A failed download should be restarted exactly once and still finish with the complete, correct file.

Today doDownload calls initMovieSize and then goes straight on to the split, which parses the movie size as a plain byte count. If the size couldn't be had, that parse fails. I'll have initMovieSize report whether it succeeded; on failure it has probably already called error(), which queues the restart, so doDownload only needs to return null. error() runs on whichever segment's executor thread failed. Nothing stops a second segment from entering it as well, and each caller then waits 10 seconds and calls DownloadUtil.reStartDownload.

I'll make error() synchronized and return early when runDownload is already false, so only the first failure of a running download restarts it. A later segment's failure, or one after pause, does nothing. There is a second problem: the restart is a single-range download, and it would resume the first segment's row as if that row covered the whole file. So before restarting I delete the segments' rows by server id and let it start over. reStartDownload also has to pause any worker that is still running, and SystemService's shared maps need to handle concurrent access. Tests should check that a download whose size can't be fetched still completes, and that ranges failing together produce a single error that is written to both rows and followed by one restart.